When an image node is saved to GraphML, only its URL and alpha flag are written, so the pixel data of an in-memory image is lost on reload. Saving should keep the image itself, and nodes that show the same image should share one stored copy instead of repeating it. Reading the file back should give each node its image.

Right now ImageNodeRealizerSerializer writes only href and alphaImage on the Image element. An image that exists only in memory therefore never reaches the file. ImageNodeRealizer keeps the image in a field but has no public getter or setter, so I am adding getImage and setImage. For storage I want the shared-resources mechanism that GraphmlHandler already has, with its ImageSerializer and ImageDeserializer. The node writes a refid that it gets from the HandlerRegistry, and the reader resolves that id through the ElementSerializer. If the id is unknown, reading fails with a DeserializationException. I am not inlining the image data per node, because two nodes sharing one image would then store it twice.

The catch is ordering. GraphWriter writes the graphml-scope data before the graph, but resources are only registered while the nodes are written. So that data has to move after writeGraph. The reader probably still needs a look to confirm it reads graphml data before the graph. My test creates two image nodes that share one 2×2 image with one red pixel. It checks that exactly one y:Resource is written, and that both nodes read back have the red pixel.